The InputBox custom view shows its text at the wrong size. A mTextSize given in XML (for example 14sp) comes out larger than asked on any screen whose density scale is above 1, because the value gets scaled twice. The default is also off. The text size should match exactly what the layout declares, with a default of 14sp.

Right now InputBox reads mTextSize with typedArray.getDimension, which already returns pixels after converting the declared unit. It then assigns that number to et_input.textSize, and that property treats its input as sp. So the pixel value gets scaled by density a second time. The fallback of 14f is passed straight through as 14, which after the setter reads as 14sp rather than going through the same path as XML values. The comment next to the read already admits this mismatch.

The fix is to keep the whole thing in pixels. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the converted dimension is used as is. I'll build the default with TypedValue.applyDimension for 14sp against the context's displayMetrics, so the fallback takes the same pixel route. I'm not dividing back to sp with scaledDensity, because that adds a lossy round trip. This only needs the TypedValue import. A test should check that, on a high-density configuration, a declared 14sp and the unset default both give the EditText the same textSize in pixels as 14sp converted once.